The shared click listener that routes taps for several snippet views (the accordion, the YouTube type 3 snippet, the crystal masthead and others) calls members that do not exist on those views. It uses old names for the binding's stub, root and image views, for the YouTube player listener method, for the accordion refresh call and for the masthead click handler. So the listener no longer matches the view classes and the tap behaviour breaks. These taps should work again: the accordion redraws its button after every click, the YouTube snippet swaps its thumbnail for a playing video, and the masthead handles its click.

The listener is one `View.OnClickListener` that switches on an index and casts `this.target` to the matching snippet view. In case 0 it refreshes the accordion after every click, whether or not there is data or a button. Case 1 handles the YouTube type 3 snippet. If the view stub in its binding still has a parent, it inflates the stub, finds `R.id.ytPlayerView` under the binding root, keeps it as `playerView` and attaches `youTubeListener`. If a player already exists, it loads the video id from the snippet data. Then it hides the thumbnail and the play icon. Case 5 forwards the click to the masthead view. The flow is sound, but the names are out of date.

The cause is drift between this Java file and the views it reaches into. The accordion's refresh method is now `updateRightButton`. The YouTube binding is generated from the layout, so its fields follow the view ids: `ytPlayerViewStub`, `image`, `playIcon`, and the standard `root`. The player view registers listeners through `addYouTubePlayerListener`. The masthead type is `CrystalMastheadView`, and its click entry point is `onMastheadClicked`. I need to point each call at the real member.

I could rename things in the views to match what the listener expects. The binding names, though, come from layout ids and are probably used elsewhere, and the Kotlin views are the more widely shared side. Adapting the one Java dispatcher is the smaller change. On the Kotlin side the listener reads `binding`, `playerView`, `player` and `youTubeListener` directly, and all of these are private now. I am making them `@JvmField` instead of adding getters and setters, so the Java field access keeps its form. `data` is different. It has a private setter, and `@JvmField` cannot apply to that, so the listener calls `getData()`. The view also needs an `onPlayerShown()` for the listener to call once the player replaces the thumbnail. For now it can be empty.

The edge cases are mostly about keeping the existing null handling. Every `binding` access stays behind a null check, so a view that was never bound does nothing worse than skip the step. The check on the stub's parent is what limits inflation to the first click. A later click must not call `inflate()` again, because the stub has already left its parent. Until `onReady` hands over the player, `player` stays null, and the load step is skipped. If the data or video id is missing, an empty id is loaded, as before. `youTubePlayerView` can still come back null from `findViewById`, and the existing null checks cover that.

Beyond this file, the masthead view needs to expose `onMastheadClicked` under a name Java can reach, which probably means a static or `@JvmStatic` entry; that still needs a look. I also need to check that nothing else calls the old accordion and masthead names. The crystal type 11 holder is being added at the same time, with `listener`, `currentData` and `handleClick` visible to Java. It may get a case in this switch, and that wiring also needs a look.

A test should cover the YouTube path. The first click inflates the stub, finds the player view, and registers `youTubeListener` exactly once. A second click does not inflate again. After any click, `image` and `playIcon` are gone. With a ready player, the video id from the data is loaded, and an empty id is loaded when the data is missing. For the accordion, `updateRightButton` should run on every click, even without data. For case 5, the masthead's click handler should be called.